Several places, in the Market sell check and throughout the tests, hard-code 36 as the number of main inventory slots a player has. The bare number is unexplained, and it can silently drift from what the game defines. I want these loops to be tied to the game's own definition of the main inventory size. Behaviour should stay exactly the same.

When selling, Market counts the player's matching stock with a loop over slots 0 to 35, written as `i < 36`. It only counts stacks that are the same item with the same components as a plain `ItemStack` of the product. The comment above the check says it deliberately looks only at the 36 main inventory slots, so armor and offhand are excluded. The logic is right. The trouble is the magic number. A reader has to guess that 36 means "main inventory", and the same literal appears in many test loops that fill, clear or scan a player's inventory. `Inventory.INVENTORY_SIZE` is the vanilla constant for that main area. Using it keeps the meaning visible and stays correct if the value ever changes.

I'm not looping to `getContainerSize()`, because that would also count armor and offhand slots and change what can be sold. I'll import `Inventory` and swap the bound everywhere the literal means the main inventory: in Market and in the tests (AtmTest, PackageBoxTest, PanelTest, MintTest, TraderTest, ManagerTest). MintTest also builds a wallet with a bare 18, which looks like the wallet's capacity and should use the named Cash size instead. The existing tests already pin the behaviour down: full-inventory refusals and sell counts must give the same results as before.